The ad activity currently locks its orientation through a shared dialog helper, so the interstitial's own orientation settings are ignored. The activity should lock to portrait or landscape according to the interstitial configuration, and keep its existing orientation when that configuration expresses no preference.

Right now AdActivity asks ActionDialog.resolveOrientation for an orientation, passing itself and the current configuration.orientation. It then calls setRequestedOrientation only when the result is not SCREEN_ORIENTATION_UNSPECIFIED. That helper is not driven by the interstitial being shown, so a creative configured for a particular orientation can still open in the wrong one. I want the decision to come from interstitialConfig instead. I'll have it return a small integer match: -1 means no preference, 1 means portrait, and any other value means landscape. I translate that integer into the ActivityInfo constant here, in the activity.

I keep the existing unspecified guard, so "no preference" still leaves the activity's orientation alone, as the comment says. The -1 / 1 / else mapping is the core detail. Any value other than -1 or 1 falls to landscape, so a test should pin all three cases and check that setRequestedOrientation is not called for -1. I also need to add getOrientationMatch to the interstitial config class, and check whether resolveOrientation still has other callers.